The "deviceConsumer" object in the location-request JSON carries the wrong device data. "deviceVendor" holds the device name, "sdkVersion" the model, "osVersion" the manufacturer, and "appIdentifier" the OS version. The server gets mislabeled device information and cannot identify the vendor, SDK, OS or calling app. Each key should hold the value its name describes.

When RequestJsons builds the "deviceConsumer" JSON, it takes the DeviceInfo from locationRequest.getDeviceConsumer() and fills four keys from fields that do not match them. deviceName goes to "deviceVendor", deviceModel to "sdkVersion", deviceManufacturer to "osVersion", and osVersion to "appIdentifier". The key names are probably what the backend expects, so the fix is to change the source fields, not the keys. "deviceVendor" should take deviceManufacturer, "sdkVersion" sdkVersion, "osVersion" osVersion, and "appIdentifier" packageName. After that, deviceName and deviceModel are no longer sent here.

I still need to confirm that ProtoMessages.DeviceInfo has sdkVersion and packageName fields and that whatever builds the DeviceInfo fills them in. If it does not, that code has to change as well, or the keys will be empty or null. A test should build a DeviceInfo with four distinct values and check that each JSON key holds exactly the matching field. That way a swap cannot pass unnoticed again.